The fragment's view lookups still wrap each findViewById call in an explicit cast, for example to AutoCompleteTextView or Spinner. Current Android lint flags these casts as redundant, and they add noise. I want them cleaned out so the code reads simply and the warnings go away, with no change in behaviour.

Right now onCreateView fetches brandName, genericName, manufacturer, country, formulation and complaintSpinner with explicit casts on view.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why lint reports them. The fields are already declared with the widget types, so the inferred type matches what the casts gave. Dropping the casts therefore changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup across the project's other activities, fragments and adapters. Where a Toolbar import is only there for a cast, it goes too. Some casts in chained calls probably still need one to pick the method, so I will check each case rather than strip blindly. Nothing new needs a test. A build with no new warnings and the form still filling in as before is enough.